The float payment flow tests check the result code passed back to the game, but not the message that goes with it. They also do not check what happens when the panel is opened with an amount of "0". I want the success, failure and pending results each pinned to their message text: "支付成功", "支付失败" and "支付处理中". I also want an open with "0" to still give an editable "10" amount field. Without these checks, a wrong message or a broken zero-amount prefill could slip through.

In FloatFlowTest, the success, failure and pending flows finish the activity and assert only error_code: 0, 1 and -2 from result(). The message the game sees is not checked, so a mismatch between code and message would pass. I am adding an assertion on error_msg right after each existing error_code check, using the same result() bundle. The expected texts are "支付成功" for 0, "支付失败" for 1 and "支付处理中" for -2. In the pending test, the stats check that follows is left as it is.

For the amount prefill, the test opens with null and sees "10". Then it opens with "5000" and expects "50元". I am inserting an open("0") between these steps and asserting that the first view matching "10" is an EditText. That shows a zero amount is treated like no amount, leaving an editable default rather than a fixed label. Whether the production code already maps these messages and handles "0" this way still needs a look. If it does not, the pay flow code has to change with these tests.